The gallery of saved works loads and deletes its items through reactive calls whose types and methods have short, unclear names: the two subscription fields, the scheduler lookups and the single-letter chain methods. Nobody can tell at a glance which thread runs the database work or where the results arrive. Other screens are moving to the standard RxJava 3 names for the same calls. This screen should read the same way, keeping its current behaviour: load the list on resume, delete an item, then reload the grid.

Right now fetchValues subscribes to getSaveWorkAsync on the DAO through a chain of f, c and d, passing f9.a_2.b() and p8.b_2.c() as arguments, and the result is stored in a field of type r8.c_2. The delete path chains deleteSaveAsync the same way and, on success, hides the progress bar and calls fetchValues again so the grid drops the row. The names say nothing, so I have to work out what each call means from how it is used. In the files I am converting alongside this one, the same scheduler calls map to the RxJava 3 io scheduler and the Android main-thread scheduler, and the holder type maps to Disposable.

So I declare both fields as Disposable and write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I also add imports for those three names. That way the code matches the other screens. The single letters differ between chains here (f, c, d) and in the Single-based screens (j, e, g). That is probably because the fetch and the delete return different reactive types. The readable names are the same in both cases, so each chain reads identically.

Behaviour must not move. The database work stays on the io scheduler, the callbacks stay on the main thread, and the success and error lambdas keep their bodies. The fields keep their names, so any code that disposes them should compile unchanged, though it is worth checking that it still works. A test should pin down three things: the fetch fills saveWorkList and hides the progress bar, a delete triggers a fresh fetch, and the callbacks touch views only on the main thread.